Closing one currency detail tab breaks cell images in the other detail tabs that are still open. When a detail fragment is destroyed, it clears the process-wide Tangram image setter. Any sibling tab whose engine is still running then has no loader, so its images stop loading. The shared image setter should be cleared only when no detail tab still needs it, so that closing one tab leaves the others working.

Right now `initData` calls `TangramBuilder.init` every time, which installs a global image setter. `onDestroy` then calls `ImageUtils.setImageSetter(null)` with no condition. It does this even when `engine` was never built. Because the setter is static, destroying any one `CurrencyDetailFragment` removes the loader for every other instance that still holds a live engine. The existing doc comment on `onDestroy` says as much. The fix is to count live engines across instances with a static counter. I only null the setter when that count reaches zero. A per-instance flag can't work, because it is the sibling instances that matter.

The increment has to happen only when `engine` is null just before `builder.build()`. `initData` can run again on the same fragment, and a second call would otherwise count one fragment twice. The decrement sits inside the existing `engine != null` branch of `onDestroy`. That way a fragment destroyed before `initData` ran never lowers the count. I test with `<= 0` rather than `== 0` to be defensive. The counter is a plain static int with no synchronization. That is probably fine because fragment lifecycle callbacks run on the main thread. Both comments need updating to describe the new rule. A test should create two fragments, destroy one and check that the setter is still installed, then destroy the second and check that it is cleared. It should also check that destroying a fragment before `initData` leaves the count unchanged.